The HTML printing class is hard to read and maintain because its fields, parameters and locals carry cryptic names. There is beanEditor, beanFrmFmt and beanPrntJb. The print status variable is BP, the caught exception is PE, and the view being walked is called views even though it is a single view. Anyone debugging pagination has to decode these before following the logic. The wanted outcome is the same printing behaviour, with names that say plainly what each thing is: the editor pane, the page format, the printer job, the print result and the view. This should match the renaming going on across the comparison and preview code.

Today the class holds a JEditorPane in beanEditor, a PageFormat in beanFrmFmt and a PrinterJob in beanPrntJb. The constructor fills in the last two. print(Graphics, PageFormat, int) takes a parameter also named beanFrmFmt, which shadows the field. It sizes the editor to the imageable width, works out a shrink-to-fit scale, sets the clip, and paints the root view through paintView. It returns BP as PAGE_EXISTS or NO_SUCH_PAGE, resetting pageOffset, nextPageTop and lastPrintedPage on the last page. startPrint shows the dialog, hands this and the format to the job, and resets the paging state when a PrinterException is caught as PE. paintView recurses over a parameter called views and calls the local child v.

None of this is broken. The problem is only that the names hide the meaning. "Bean" prefixes and abbreviations like FrmFmt or PrntJb are unclear, BP says nothing about being a Printable status, and views suggests a collection when it is one View. The sibling classes are getting the same treatment: ComparisonData's state and context become totalsSign and history, and PrintPreviewCommand's pp, pf and pb become view, facade and button. This class should read the same way.

I'll rename beanEditor to editor, beanFrmFmt to pageFormat, beanPrntJb to printerJob, BP to result, PE to e, views to view and v to child. The print parameter keeps shadowing the field, now as pageFormat. I considered renaming the parameter differently to remove the shadowing. But print has always used the format the job passes in, not the field, so the same name on both keeps that behaviour while reading naturally. Behaviour stays identical because every reference inside the method still resolves to the parameter. The javadoc on printHtml mentions the editor field by name, so that text must change with it.

The main risk is that editor, pageFormat and printerJob are public fields. Any outside code touching beanEditor, beanFrmFmt or beanPrntJb would stop compiling. I still need to search the project for those names and update the callers, or accept the break if there are none. The same goes for anything setting shrinkToFit or reading lastPrintedPage, though those names stay as they are. paintView's parameter rename does not affect callers, and neither do renamed locals or the catch variable.

Edge cases to keep intact: the clip must be set after g2d.scale and divided by scale. The paging state reset must still happen both on NO_SUCH_PAGE and on a PrinterException. A leaf taller than the page must still be painted on each page it intersects. With a careful rename none of these can shift, but I'll reread the conditions afterwards to be sure no reference was missed or swapped between the field and the parameter.

A test should pin down behaviour, not names. It would load a small HTMLDocument through loadDocument and call print with a fixed PageFormat against an image-backed Graphics for increasing page indexes. It should check that pages return PAGE_EXISTS until content runs out, then NO_SUCH_PAGE, and that afterwards lastPrintedPage is -1 and pageOffset and nextPageTop are 0. A second case with a document wider than the imageable width, and shrinkToFit true, would confirm scaling still paints without exceptions. That the project compiles after the public fields are renamed is the other practical check.